When a player taps a fief tile that is the field of a battle, its dialog does not know the battle's state or who is attacking. So it cannot offer 协攻 (assist the attack) or 协守 (assist the defence) correctly. A guest on the attacking side should be able to assist the attack but not the defence.

Today FiefMap.open builds a March from the CityDetail, setting the battle id, origin, garrison power and the holder's roster. It then hands that March straight to ManorFiefDialog. Nothing on that March says what state the battle is in or which side attacks, so the assist buttons have nothing to decide from. I can't derive that locally. It has to come from the server. So when TileRules.isBattleTile says the tile key of the march's coordinates is a battle tile, I'll run a GameTask that calls fetchBattleInfo for the battle id. Once it succeeds, it copies the BattleCity's state and attacker id onto the March (setState, setAttackerType) and then opens the dialog. Ordinary tiles keep the current direct path, with no network round trip. The march becomes final so the task can capture it.

The dialog side, and whatever enables assistAttackBtn and assistDefendBtn, still needs to be wired to those fields. In MainActivityTest, the guest's battle tile should show assistAttackBtn enabled and assistDefendBtn disabled, and 战场 should still open the MarchWindow.